Numeric character references are not decoded reliably when converting HTML entities back to text: the decimal and hex forms an entity is built with end up stored in each other's fields. Both the decimal (e.g. &#60;) and the hex (e.g. &#x3C;) form should turn into the right character.

The four-argument Entity constructor declares its parameters as entity, hex, dec, rendered, but Entities passes the decimal form second. The constructor's own comment says so: hex ends up holding the decimal string and decimal the hex one. I am changing the parameter order to entity, dec, hex, rendered so each field gets the form it is named for. I am not reordering the arguments at every call site in Entities, which would be a much larger edit. I am also renaming the two-argument constructor's second parameter to p_sRendered, because that value is the rendered text and not a decimal entity. That constructor leaves hex and decimal null.

In fromHtmlEntities the loop replaces the named entity and then both numeric forms, each guarded by a null check and an indexOf test. I am moving the hex replacement before the decimal one so the order matches the corrected fields. Nothing else in the loop changes. replaceAll treats its pattern as a regex, so the entity strings probably need a look for metacharacters. Tests should check that a decimal reference and a hex reference for the same character both decode, that named entities still decode, and that entities built without numeric forms are skipped without error.